The app's own helper for JSON reading, meal macros and nutrient rows lives in a class with an unclear name under a package belonging to a build tool's namespace. Call sites like the servings parsing read as cryptic one-letter calls. The helper should sit in the app's utils package with descriptive method names, so the code is readable and maintainable.

Today the servings parsing in ServingsUtils calls g_2.j in android.databinding.tool.expr to read the FatSecret JSON. It first reads it as FatSecretServings, then falls back to a single ServingItem when getServings() is null. In the JsonSyntaxException branch, it reads the JSON directly as a single ServingItem. The call gives no hint that it is a Gson-style fromJson, and the package suggests the class belongs to the data binding tooling, when it is really the app's own code.

I'm moving the class to com.jalrorex.healthydiet.utils as RowAndMealHelper and giving every method a descriptive name: j becomes fromJson, y becomes setMealMacros, t becomes putScaledNutrient, and so on. I'm not just adding an alias, because then the odd name would stay behind. I leave behaviour alone: same arguments, same casts, same fallback order. The parse paths in AddFoodIntoMealFatSeretAPIActivity and NewFatSecretDetailActivity need the same update, plus their imports, and the Kotlin file drops its g_2 import. Other callers across the project still need a search. A test should check that a list response and a single-object response both still give the expected ServingItem.